The picture-code field watcher in DemonstrationActivity calls d, a and j on the RxTextView stream. These names are unclear and do not match the RxJava Observable API, so the screen's text handling is unreadable and probably does not build. It should use the standard operators.

Today the code takes RxTextView.textChanges on the picture-code XEditText. It passes the stream through d(600, TimeUnit.MILLISECONDS, mainThread), then a(mainThread), then j(Consumer). The consumer strips whitespace before its length check. The single-letter names give no sense of intent, and RxJava's public Observable has no such methods. Other screens, such as FindPwdCodeActivity, ShopSearchPopWindowChange and AlarmSettingActivity, have similar single-letter chains, so they need the same treatment.

I can't map each letter to one operator, because the letters are reused. In AlarmSettingActivity, a with a Function means concatMap and c means filter or subscribeOn. So I resolve each call by its arguments. A duration plus a scheduler is debounce. A lone Scheduler after the debounce, in the same position as observeOn in the other files, is observeOn. A Consumer at the end is subscribe. The consumer body stays as it is. A test should check that a burst of typing reaches the consumer once, after 600 ms of quiet, on the main thread.